The favourite-toggle confirmation on the recommendation details screen is wired to a holder type that has nothing to do with recommendations. It also refreshes the list through an unclear adapter method. Each of these confirm listeners should take its real owning screen and refresh through the standard adapter call, so the code reads correctly and stays maintainable.

OtherPicksDetailsDialogListener holds an AddBankFragment and reaches through its activity field to get the RecommendationsDetailsNew screen. It passes that screen to sendResponseToRepository, flips the instrument's fav flag, and then calls j() on the other-picks adapter. The holder type is misleading. RecommendationsDetailsNew now builds its adapter with a RecommendationsProfileListener, which already keeps a recommendationsDetails reference and does the same send, flip and refresh sequence itself. So I'll type the holder as RecommendationsProfileListener and read recommendationsDetails from it. I'll also replace j() with notifyDataSetChanged(), which matches the other confirm listeners and OtherPicksObserver's move to notifyItemChanged.

The order stays as it is: the repository is told before the fav flag flips, so it sees the value from before the toggle, and the refresh comes last. Whoever constructs this listener still needs a look, since those call sites have to pass the profile listener now. A test should confirm the repository sees the old fav value, the flag ends up inverted, and the adapter gets a full data-set-changed notification.